The address book list screen no longer matches the APIs it uses. The navigator's method for opening the new/edit address screen now takes positional arguments beyond the default-shipping flag. The Loqate view model exposes countries as a property rather than a getter call. The fragment needs updating so it compiles and behaves as before.

Right now BaseMyAccountAddressBookListFragment calls baseNavigator.openMyAccountAddressBookNew in two places: the add-new button with a null item, and the edit action with addressBookItem. Both pass the named argument isDefaultShipping = false. It also observes loqateViewModel.getCountries(). These calls no longer fit the updated signatures elsewhere, probably because the navigator gained extra parameters without defaults and the view model turned countries into a LiveData property. I keep both call sites consistent and pass false, 0, 0, "" positionally. I do need to confirm in the navigator that the parameter order really puts the default-shipping flag first, and that 0, 0 and "" are the neutral values for the new parameters.

The countries observer stays tied to viewLifecycleOwner and still feeds showAddressBookCountries, so only the accessor changes. Other callers of openMyAccountAddressBookNew probably need the same update. A test should check that tapping add and tapping edit both open the screen with default shipping false and the neutral extra values, and that emitted countries still reach the list.